Below API 30, asking for light system bars does not darken the status and navigation bar icons, and asking for dark bars does not lighten them. The call also switches layout behaviour it should leave alone. Light and dark themes should get readable bar icons on older devices, with other visibility flags untouched.

On API 30 and up, setSystemBarsLight uses the insets helper. Below that, it reads the decor view's system UI visibility and, for a light theme, clears the 0x700 bits; for a dark theme it sets them. Those bits are the layout flags for stable layout, hidden navigation and fullscreen layout. They have nothing to do with icon contrast, so the bars never change appearance, and the decor layout changes instead. The logic is also the wrong way round: a light theme needs the light-bar bits set so the icons turn dark.

I will build a mask from View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. A light theme ORs the mask in, and a dark theme masks it out. Using the named constants rather than a new hex literal makes the intent clear. I will fix the doc comment to match. On APIs that don't know these bits, the platform probably ignores them. A test with a fake decor view should check that light sets both bits, dark clears both, and any preexisting bits, including the 0x700 layout ones, come through unchanged.